After a screen rotation, the time zone dialog comes back with both buttons showing a zero offset, so the looked-up zone is gone. Choosing it then saves the wrong time zone. The recreated dialog should still offer the same two offsets, and picking one should store that offset.

DialogSelectTimeZone keeps its two offsets, firstTime and seconeTime, only as fields that its two-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. The field comment already says both values then stay 0, so the buttons show a zero offset. The fix is to also put the offsets into the fragment's arguments Bundle inside the constructor, since arguments survive recreation, and to read them back in onCreate when getArguments() is non-null. Adding a factory method is the cleaner idiom, but it would mean finding and changing every caller, so I keep the constructor's signature and have it store the arguments itself.

The test launches MainActivity, opens the dialog, and calls recreate on the controller. It then checks that btnSecond still reads "GMT 14+" and that clicking it stores 14 * 3600000 ms in prefs. This pins both the label and the value that gets saved.